The create-order tests no longer match how the order form flows. After the job-site fields step, the form goes to an item step, where the user enters the quantity and picks the mix and additives. Only then does it show the summary. The tests still expect to land on the summary right after the fields step and to choose mix, additive and quantity there, so they no longer exercise the real path. The tests should walk through the item step like a user does. They should then check that the summary carries over what was entered, including the quantity.

Today the happy-path test clicks `orderCustomFieldsContinue` and then waits for "Place order", as if the summary came next. It opens the mix picker through `summaryMix` and the additive picker through `summaryAdditives`, and it types the quantity into `summaryQuantity` just before pressing `placeOrderButton`. The mandatory-field test does something similar. After fixing the "Pour area" value it continues and expects "Pour area: Deck" straight away. Both tests assume there is no step between the fields and the summary, and the form now has one.

For the main test, I'll wait for "Select mix type" after the fields step. Then I'll type 8 into `inputCY` and open the mix list from `chooseMixContainer`, and pick C30/37 from `searchList` as before. Once the mix is chosen, the `additives` entry has to exist before I can click it. So the wait checks for both "C30/37" and a non-null `findViewById(R.id.additives)`, rather than only the text. Picking Retarder and pressing back stays the same. After that I wait until `nextOrAddButton` is actually shown before clicking it. Waiting on `isShown` rather than on some text avoids clicking a view that isn't visible yet, because the `texts` helper only polls a condition.

On the summary I wait for "Place order" together with "Additive: Retarder" and keep the existing check for site, address, field, mix and additive. `summaryQuantity` is no longer set there. Instead I assert that it already reads "8", which pins down that the quantity entered on the item step reaches the summary.

In the mandatory-field test, the second press of `orderCustomFieldsContinue` now leads to the item step. So I'll wait for `nextOrAddButton` and click it before looking for "Pour area: Deck". This test picks no mix or quantity first. I'm assuming the next button moves on without them, and that needs a check against the item step's validation; if it doesn't, the test should fill them in. The rest of that test stays as it is: editing via `editJobsiteFields` and saving back to the summary. No production code needs touching for this.